In the catches list, a row whose country code and province are both set, but whose code is not found in the country map, leaves the flag, the "from" label and the address as they were. A recycled row can then show another catch's flag and location. Such rows should show no flag or location at all.

Right now, when countryCode and province are both non-empty, the code looks up a CountryEntity in coutryEntityMap. If it finds one, it resolves the flag drawable by image name, makes accountContryLag visible, sets the image and writes the province into accountProvice. If the lookup returns null, nothing is touched. List rows get reused, so whatever visibility and content the previous binding left on the flag, acccout_laizi and accountProvice stays on screen. The comment above the check even says so.

The fix is to treat an unknown code the same way the existing empty-code branch treats missing data: set accountProvice, acccout_laizi and accountContryLag to GONE. I'm matching that branch on purpose. Adding a fallback flag would put up a picture we can't back up, and leaving the views as they are is exactly the bug. I'll also rewrite the comment so it describes the new behaviour. One thing to check: the found-entity path sets only the flag's visibility in the lines I'm touching. It's probably worth confirming that it also makes the label and province visible again after a row was hidden. A test should bind a known country, then rebind the same view with an unknown code, and expect all three views to be GONE.